Two spreadsheet steps in the evaluation-results processing can wreck or abandon their output. Adding a csv file's content to a workbook sheet, when the csv file is missing or empty, leaves the workbook damaged instead of untouched. Adding the reasoner class column, or the sorted reasoner column, stops on the first row that has a blank or non-numeric time cell, and nothing gets written. I want a missing or empty csv to leave the workbook as it was. A reasoner with no usable time should simply not compete for fastest, while its status still counts.

Today addCsvContentToExcelFile reads the workbook and creates a writable copy onto the same file with Workbook.createWorkbook before it opens the csv. If the csv is missing, the FileReader throws only after that copy exists. If the csv is empty, readLine returns null and the split throws a NullPointerException. Either way the workbook has already been opened for rewriting, so the file can end up damaged, depending on how the copy is closed afterwards. The fix is to change the order. I open the csv and read its header line first. I throw an IOException with the file name when that line is null. Only then do I touch the workbook. The header columns are then filled from that saved line, not from a second readLine. A missing file still raises FileNotFoundException at the same early point, so neither case ever reaches Workbook.createWorkbook. The existing catch probably handles IOException, but I should confirm that it also reports the new empty-file case sensibly.

In the two column updaters, each time cell goes through Long.parseLong. The comment already says that a blank or non-numeric time throws NumberFormatException, that nothing catches it, and that the workbook is then closed unwritten. I could catch the exception around the whole row. But that would throw away the statuses, which are still valid and feed the BC_ and RC_ marks. So I keep the row. A time that matches digits only becomes a Long, and anything else becomes null. Negative or decimal text also counts as no time, which is fine for durations.

Null values must not reach Collections.min, which would fail when it compares them. So after the per-reasoner loop I remove null values from the times map with removeAll of a singleton null, before the "Perf values" print and the min. The reasoner then cannot be fastest. Its status still goes through the same branches as before. The second updater already guards with !times.isEmpty(). In the first updater I still need to check what happens if every time in a row is blank and the map ends up empty.

I make the same edit in both updaters so they stay consistent. Collections is already used there for min, so no new import should be needed.

Tests should pin down each path. For the csv method, call it with a nonexistent csv and then with an empty one, and check that the workbook still holds its earlier content, such as the o4 cell. For the class-column updater, a row with blank Konclude and More times should give BP_F, since Fact's 25 is then the lowest remaining time. For the sorted-column updater, a row with a blank Fact time should still yield the red-performance mark RP_M_F from the statuses. The original rows must keep their expected marks.